Several small helpers misbehave, and no tests guard them. A slide-in that starts from the bottom or right edge starts at a distance tied to screen density rather than screen size, so views enter from the wrong place on most devices. The numeric check should only accept strings with at least one digit, so "+" or "-." are rejected while "-12.5" passes. Encoding text to Unicode escapes and decoding it again should give back the same text, even with plain text mixed in. Asking whether an activity is on top should be true only for the most recently created one.

In `createTranslateAnimation`, the offsets for the top and left edges come from the view's own rect: `-rect.bottom` and `-rect.right`, which move the view just past the screen's top or left. The bottom and right offsets use `displayMetrics.ydpi - rect.top` and `displayMetrics.xdpi - rect.left`. Those are dots per inch, not pixel sizes. So a view entering from the bottom or right starts at a spot that depends on density. On a tall screen it can even start inside the visible area. The fix is to use `heightPixels` and `widthPixels`, cast the rect values to float, and leave the top and left lines alone. Measuring against the parent or the decor view might look tidier, but the top and left paths already work in screen coordinates, so I keep all four directions in the same frame.

I pin this with a test on a bare, unattached `View`, whose rect is probably all zero. I pass from-gravity `64 or 4` for bottom-right and to-gravity `16 or 1`, initialize the animation, and read one transformation at the current animation time. With no start time set, that first frame should sit at the from position. The matrix translation should then equal exactly `widthPixels` and `heightPixels`, which the old dpi values would not match.

While adding tests here I also cover neighbouring helpers whose contracts are easy to break. For `isNumeric`, "-12.5" must pass, while a lone sign or "-." must fail, because a string with no digit is not a number. The fix in that helper still needs a look. For `UnicodeUtil`, encoding "中文", appending " ok" and decoding should give back "中文 ok". That checks escapes are decoded and ordinary characters pass through untouched.

For `UtilsApp.isTopActivity`, I call `freshProcess()` so activities from earlier tests don't leak in. Then I build two `FragmentActivity` instances with Robolectric and create each one. Only the second should count as top. If the current logic reads a stale or first-registered activity, this test exposes it, and the lifecycle tracking behind it probably needs checking too. I need to add imports for `Matrix`, `View`, `AnimationUtils`, `Transformation`, `FragmentActivity` and `Robolectric`.